Several fields and locals in the dictionary canvas carry names that don't match what they hold, which makes the lookup and paging logic hard to follow. The field for the text typed in the search box is called as if it were a file name. The field holding the matched definition is named as if it were an English word. The counter for presses at a list edge is named after one direction, though both directions use it. The piece-splitting routine and the image scaler also use unclear local names. Give them descriptive names. Behaviour must stay exactly the same.

The canvas works, but reading it is harder than it should be because several names describe something other than what they hold. `datafile` is filled from `tf.getText().toLowerCase()`, so it is the lowercased text the user typed. It is compared against `prevPage` and against boundary words like "capturing", "comradeship" and "disf" to choose a page file, and then prefix-matched against lines in `vPage`. The page file name itself lives in `truefile`. So the name `datafile` misleads anyone who expects it to be a file. I'll call it `typedWord`.

`englishWord` is assigned `(String)vDefine.elementAt(i)`, which is the definition line for the matched word. It is passed to `setMeaningText` and to `LookupHistory.get(this).record(selected, ...)`. The word itself is `selected`, so `matchedDefine` fits the value better. `keyvisibleRight` counts edge presses in both the right-move branch (switching to screen 2) and the left-move branch (switching to screen 0). Its doc comment already calls it a second press at the list edge, so `edgePresses` matches that without hinting at one direction.

Inside `setMeaningText`, the parameter `gaimei` is the full entry string with `[P]`, `[T]` and `[W]` markers. The local `visible` is really the index of the earliest marker, or -1 when none is left, and it also drives the loop condition. I'll rename them `entry` and `marker`. The loop condition `marker >= 0 && i < 30`, the `substring(0, marker)` and `substring(marker + 3)` slices, and the fallback that stores the remaining text all keep their exact form. The split logic needs no rewording, only the names. In the image scaler, `donar_ave` is simply the result of `Image.createRGBImage`, so `scaled` says what it is. I'm leaving the Vietnamese comments and `cac_pt` alone to keep the scope tight. `cac_pt` is a plain array of pieces and is not misleading the way the others are.

I considered going further, for example collapsing the nested ternaries that pick the earliest marker, or moving the page-choosing switch into its own method. Both would change structure in code that has subtle boundary comparisons (`<= 0` against some keys, `< 0` against others). A pure rename keeps the risk close to zero and makes any later restructuring easier to review on its own.

Every changed name is either a private field or a local or parameter, so nothing outside this class should reference them. `setMeaningText` is public, but renaming a parameter does not affect its callers. I still need to make sure every use is caught: the many `datafile.compareTo` and `startsWith` calls in the paging switch, the `prevWordChecked = ...` assignment, the `line.startsWith(...)` filter, the `default` branch's `substring(0, 2)`, and both edge-press branches. A missed one would either fail to compile or, worse, hit a same-named identifier. None exists here, but I'll check that `marker` does not clash with another `marker` in the same scope. The candidate-list loop declares its own `int marker = line.indexOf("[P]")`, but that is a different method, so there is no shadowing.

Since behaviour must not change, any test should pin down existing outputs. `setMeaningText("go [P]verb[T]di")` should still yield the pieces "go ", "verb" and "di". Typed prefixes should still map to the same page files, for example "disc" to di1.txt, "dish" to di2.txt and "con..." to co2.txt. The panel should switch only on the second press at a list edge, and the counter should reset to -1 afterward.